The screen for choosing an upload location no longer builds. Its calls on the RecyclerView holder, the breadcrumb bar and the fragment manager and transaction use single-letter method names such as f(), a() and b(), and these do not match the APIs the module compiles against. It also points at a folder-picker fragment that the upload module no longer provides where expected. The screen needs to compile and keep its behaviour: the category grid at the top level, folder browsing with breadcrumb titles, and Back returning to the previous folder. Users depend on it to pick where uploads go.

Right now the activity calls holder.f() to read the clicked row's position and breadCrumbs.a(title, "") to set the root crumb. It drives fragments through getSupportFragmentManager().b(), transaction.b(id, fragment), a bare transaction.b(), transaction.a(CharSequence) and transaction.a(int). Where these letters come from is unclear, but the surrounding code makes the intent plain. The manager call returns a FragmentTransaction, so it means beginTransaction. The comment says the two-argument call clears the container and then adds the new fragment, which is replace. The trailing no-argument call is commit. The CharSequence call takes the last path segment as a breadcrumb title, so it is setBreadCrumbTitle. The int call receives TRANSIT_FRAGMENT_OPEN, so it is setTransition. The holder call is getAdapterPosition.

None of the single-letter names resolve against the public RecyclerView and fragment APIs, so the file fails to compile. The import of ChoseUploadPositionFragment from the folderpicker package also has to move to UploadPositionFragment under controller.fragment. I need to confirm that this class exposes newInstance(int level, String path, boolean toLocalFile) with the same meaning, since both the initial load and the navigate-into-folder path call it that way. I also need to check that ChoseUploadPathBar really has setTitle(String, String) matching what a() did. That still needs a look before I rely on it.

I am keeping replace rather than add, because the comment and the back-stack behaviour both assume the previous folder's fragment leaves the container. I am keeping plain commit rather than commitNow. The navigation path calls addToBackStack, and commitNow refuses transactions that are on the back stack. For the holder I am using getAdapterPosition rather than a newer binding-position variant, matching the other screen in the module that needs the same fix. That screen is ChoseDocumentActivity, where the row clicks share the same unclear f() and the filter strip's LinearLayoutManager orientation call uses an unclear k(). Fixing both keeps the two screens consistent.

Behaviour should not move. The root crumb is still the SD card string or the root-dir string when isPathAvailable holds, and otherwise falls back to ROOT_DIR, resetting currentPath to it. The first fragment is still added only when savedInstanceState is null, and level is read back otherwise. Navigating still increments level before creating the fragment. The breadcrumb title is still path.substring(lastIndexOf("/") + 1). A path with no slash therefore yields the whole path, and a trailing slash yields an empty title, exactly as the existing comment describes.

One edge to keep in mind is that getAdapterPosition can return NO_POSITION during a layout pass. Renaming the call does not change that, but I should glance at how the click handler uses the value, since the dispatch goes by title resource.

A test should start the activity fresh and assert that the fragment in simple_fragment is the new fragment type, built with level 0 and the starting path. It should then trigger navigation into a path like "/storage/emulated/0/Download". After that it should assert a back-stack entry whose breadcrumb title is "Download", and that level went up. Pressing Back should pop that entry. A recreated activity should not stack a second initial fragment, and level should be restored from the saved state. The root crumb text under an unavailable path should be ROOT_DIR.